The loss model that backs the loss screen declares its four requests (ware list, goods info, loss submit, loss draft submit) with the types i_2 and l from an io.a package. These names are unclear, and they do not line up with the RxJava types the rest of the app is moving to. The LossContract.LossModel interface and sibling models are being moved over at the same time, so this model has to follow. Without that, it stays unreadable, it no longer matches its contract, and it will not build. Request behaviour must not change.

Each method in UnshelvesModel gets InventoryApiService from repositoryManager and calls fetchWareList, fetchGoodInfo, postLoss or postLossDraft. It then flatMaps the result through an anonymous ErrorFunctionHandle whose onNext hands the stream back unchanged. The return types are i_2 and the onNext result is l. Both come from io.a, and what they mean is unclear from their names. They stand where an RxJava Observable and ObservableSource would be expected.

LossContract.LossModel is switching its four signatures to io.reactivex.Observable. So this class has to switch too, or its @Override methods stop matching. I plan to swap the imports for io.reactivex.Observable and io.reactivex.ObservableSource, change each public return type to Observable, and give each onNext override an Observable in and an ObservableSource out. The same rewrite is going through ProcessMaterialModel and EditPurchaseOrderModel, and I want this model to follow the same pattern.

I could also drop the pass-through flatMap here, since onNext does nothing beyond returning its input. I am leaving it in because ErrorFunctionHandle probably does its error checking around onNext, and removing it could change how failures surface. The comments stay as they are. That includes the note that submitLoss and submitLossDraft differ only in endpoint and both yield a LossResultBean, so I keep the two methods in step.

Several things outside this class still need a look. ErrorFunctionHandle's abstract onNext must already take Observable and return ObservableSource, or the @Override annotations fail. InventoryApiService's four methods need to return Observable so that flatMap lines up. The presenter that consumes LossModel may still refer to the old types. The build itself is the first check. Beyond that, a test should confirm three things: submitLoss reaches postLoss, submitLossDraft reaches postLossDraft, and each emits the LossResultBean it receives. It should also check that getWares and getGoodInfo pass their results through untouched, and that an error from the service still reaches the subscriber the same way as before.